In the desk repository, several methods that return a value or null repeat the same anonymous Retrofit callback word for word: getTicketDetails, getDraftList and getSingleTopic each set the body on success and null on error or failure. The thread endpoints getThreadDetails, reply and updateDraft also each repeat one identical mapper that stores the returned thread under the ticket. This duplication makes the file long and easy to let drift. I want these collapsed so each method says only which call it makes, with no change in what callers see or what gets stored.

Right now getTicketDetails, getDraftList and getSingleTopic each build a MutableLiveData. Each enqueues its Retrofit call with an anonymous Callback. In onResponse it sets response.body() when response.isSuccessful() and null otherwise. In onFailure it sets null, and then it returns the LiveData. The three bodies differ only in the response type and the API method called. The file already has helpers such as enqueue with a Mapper and enqueueDone for body-less calls, but nothing covers this plain "body or null" shape. That gap is why the pattern has been copied.

The fix I want is one private static generic method, enqueueOrNull, that takes a Call<T> and returns MutableLiveData<T> with exactly the same callback logic. It can be static because it touches no instance state. getTicketDetails declares LiveData as its return type while the other two declare MutableLiveData. Returning MutableLiveData<T> satisfies both, so no public signature changes. I'm not folding this into the existing enqueue with a wrapper, because these methods hand back the raw response or null, not a DeskModelWrapper. Switching them would change what callers receive.

The thread methods have a similar problem. getThreadDetails, reply and updateDraft each pass an identical anonymous Mapper whose map calls storeThread(ticketId, result) and returns the result. I'll replace storeThread with a method storingThread(ticketId) that returns that Mapper and holds the storage logic inline. That logic looks up the thread by Long.parseLong(thread.getId()); if the thread exists it calls database.updateTicketThread, and otherwise it sets the ticket id and inserts. The behaviour is the same, and the three call sites each shrink to one line. The alternative is to keep storeThread and only share the Mapper. That would leave two tiny private methods where one suffices, and storeThread probably has no other callers, though I should search the file to confirm before dropping it. The ticketId parameters on those public methods stay final. They are no longer strictly needed, but that is harmless.

On edge cases, the null-on-unsuccessful behaviour must survive exactly. A 4xx or 5xx still yields null, not an error body, and a network failure yields null. Setting the value with setValue inside Retrofit's callback keeps the same threading as before, since the code is identical, just moved. For the mapper, Long.parseLong on the thread id or ticket id can still throw on malformed input, as it did before. That isn't something this cleanup should change, and whatever wraps the mapper inside enqueue still handles or fails the same way. Those helpers' internals still need a look if I want to be sure.

Separately, the javadoc on download claims the bytes are "read on the network thread". I'm not certain that phrase describes where the read actually happens, and it adds nothing the method name doesn't say. I'll trim it to just say the bytes are saved under the attachment's id and name.

For tests, with a mocked API service returning stub Calls, each of the three lookup methods should deliver the body on a successful response, null on an unsuccessful one and null on failure. For the thread methods, a returned thread whose id is unknown should be inserted with the ticket id set, and a known one should go through updateTicketThread. In both cases the same object should reach the wrapper.